The brand index screen subscribes to search-box text changes and never tears that subscription down. After the fragment's view is destroyed, for example on navigation or a back-stack transition, a debounced emission can still arrive and run the filter against views that no longer exist. It also keeps the old view and fragment reachable. The search subscription should end together with the fragment's view, so there are no late callbacks and no leaked references.

The fragment builds an Rx chain from RxTextView.textChanges on the etSearch CloseEditText. The chain debounces for 500 ms on the main thread, switchMaps each change to its string, and delivers the result on the main thread to run the filtering. The subscription is never stored, so nothing ever disposes it. The stream holds a listener on the EditText, and through the subscriber it holds the fragment. If the view is destroyed while a debounce is still pending, the filter can still fire later. Nearby code calls view!! and findViewById, so that late callback could crash on a null view or touch stale widgets.

My fix is to keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. I then null the field so a recreated view starts clean. I use onDestroyView and not onDestroy because the subscription is tied to the view. Disposing in onDestroy would leave a window after the view is gone but before the fragment is. A CompositeDisposable would also work, but with a single subscription one field is simpler. Whether the base fragment already offers a lifecycle-bound helper still needs a look. I can't rely on that from here.

Disposing also cancels any debounce that is in flight, so a stale search result no longer lands. A test should destroy the view while a debounce is pending and check that the filter callback never runs. It should also check that the disposable reports isDisposed afterwards.